The login screen's network calls (one-click mobile login, user info, channel lookup by package, channel parameters, WeChat login, device registration) all use plain http endpoints, and they should use https like the rest of the app's endpoints. Two problems also need fixing on this screen. When the channel-by-package request fails, the user is stuck and the verification flow never starts. WeChat login can be sent with a missing offline token. After the fix, every request goes over https, the channel lookup failing still leads into verification, and WeChat login always sends a usable offline-token value.

Every request in UVerifyPhoneActivity passes a hardcoded http address directly to OkHttpUtils: MobileOneClickLogin, GetUserInfo, GetChannalByPkg, GetChannelParam, WXLogin and DeviceRegist. The constants class and the member and suggestion screens are moving to the https scheme. If this activity keeps its literals, it will be the one place still on http. Newer Android releases probably refuse cleartext traffic by default, so these calls may fail without any visible sign. I could route these calls through the constants, but the activity builds its URLs inline throughout. The smallest consistent step is to change the scheme in each literal and keep the paths, including the mixed casing in "User/WXLogin", exactly as they are. Folding the literals into the constants can come later.

The second problem is in initHttpChnnallByPkg. Its onError only logs, so if the channel lookup fails, whether from a scheme problem or a network problem, nothing calls initVerify() and the screen never offers one-click verification. Calling initVerify() from onError means the flow goes on with whatever default channel state exists. I still need to check the success path. It probably calls initVerify() too, possibly only after parsing the response, and I need to make sure no path can call it twice. GetChannelParam's onError also only logs. I'll leave it alone unless it turns out to gate the same flow.

In the WeChat login request, offlinetoken goes into the param map as is. If it is null, OkHttp's form builder probably throws, or the server receives a literal "null". Sending an empty string instead matches how the other fields are always present. I still need to check how the server treats an empty offlinetoken compared with a missing one.

Testing should cover three things. All six endpoints in this activity should use https. A forced error on the channel-by-package request should still reach initVerify(). The WeChat login call with a null offlinetoken should build and send its request with an empty value and no exception. The other screens' literals need the same scheme change, which is happening in their own files.